The countdown editor on the home screen, where the couple's names, roles, wedding day, times and venue are edited, loads and saves the profile through use cases and helpers whose names are unclear: `i10`, `a_2`, `m_2`, `ut0`. No one can tell where a call runs or what it does, and the editor is not cleanly tied to the user profile data. The editor should read the signed-in user's profile and save edits through the user profile data source, and the dependency setup should provide it. The code should be readable, and loading, saving, errors and the wedding-date text should behave as they do now.

`EditProfileViewModel` gets `GetEditProfileUseCase` and `UpdateProfileUseCase` from `i10`. It calls `.l(a_2.a())` on the returned streams and hands them to `disposables.d(... .q(::onGetProfileSuccess, onError))` and `disposables.d(... .q(::onUpdateProfileSuccess, onError))`. It builds the wedding-date text with `m_2.s(...)` around a locale-aware `DateFormat.LONG` string. Its logger comes from `ut0`. What these calls do is unclear from their names. Judging by how they are used, `l` with `a_2.a()` probably moves delivery to the Android main thread, `q` subscribes with success and error handlers, `d` adds to the disposable container, and `m_2.s` probably capitalises the first letter of the date string. The editor needs use cases that actually read and write the user profile, and those helpers block that.

I plan to write both use cases against `UserProfileDataSource` and `UserSession`, returning RxJava 3 `Single`s. That lets the view model keep its Rx flow. In the view model I swap in the standard calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, and `logging.Logger`. For the date text I use `replaceFirstChar { it.titlecase() }`. That assumes `m_2.s` only capitalised the first character, which I still need to confirm. I'm not rewriting the view model onto coroutines or `StateFlow`, because the rest of its plumbing (`MutableLiveData`, `onError`, the disposable container) is Rx- and LiveData-based. The existing comments on result handling stay true: a `false` result from the update is ignored, and errors from both loading and saving still go to `onError`.

Other places need changes too. The Koin definition file imports the use cases, so it must switch to their new location. The module needs `single` registrations for both use cases, each built from two injected dependencies, plus the view model definition. Tests should check a few things. A loaded profile reaches `onGetProfileSuccess` on the main scheduler, and a failing source reaches `onError`. A successful update calls `onUpdateProfileSuccess` with `true`. The wedding-date text starts with a titlecased character. An empty formatted string would be left unchanged.